The About screen reads its HTML asset even when opening that asset has failed. In that case a null stream goes to the reader, which probably crashes or misbehaves. A failed open should be handled cleanly and go no further than the logged error.

Right now the About screen's onCreate opens "about/about.html" from the assets inside a try that catches IOException and only prints the stack trace. The call to ObjectUtils.readAll comes after that block, so when the open throws, inputStream is still null and readAll is handed null. My fix is to declare html as null before the try and move the readAll call inside it, right after the open. That way the read happens only once a stream exists, and any IOException raised while reading goes to the same catch. I'm not adding a separate null check after the block, because keeping the read inside the guarded section is simpler.

One edge case remains. When the asset is missing, html stays null, and the code further down that loads it into the WebView still needs a look to see whether it copes with null. The stream is also never closed here, and this change leaves that alone. A test should make opening the asset fail and check that readAll is never called with null.